In the model edit form, changing the fabric unit of the yield wipes out what the user has already typed. The amount entered should survive a unit change, and the form should count as edited so the new unit is saved. Any old notice or feedback should be cleared.

Today `updateWithAction` sets the name, quantity and label states to empty strings and then runs the action. Every unit change therefore throws away the figures typed for the old unit. A user who has filled Jumlah kain loses it by picking another unit and tapping Ganti. Nothing in the helper marks the form as touched either. The unit switch should behave like `ProductModelFormKt.touched`: set the first state to `Boolean.TRUE` and set the other two to `null`, so stale notices and feedback about the old unit go away. The quantity text itself should be left alone.

I could simply stop clearing anything. But then the form would not register the change, and an old notice would linger. The parameters are loosely typed `M.d0_2`, so I still need to check that every caller passes the touched, notice and feedback states. The new held-back path in FabricYieldSection passes `nameState`, `qtyState` and `labelState`; I need to confirm that these really are those states, and should rename the helper's parameters to match. A test should cover this flow: type an amount, tap yard, then meter, then Ganti. It should still show "30 meter → 60 pcs", and the saved model should have `yield_fabric_unit` set to meter.